The portal activity's setup code is hard to read because it relies on bare magic numbers. Layout parameters are built with -1 in place of a named "match parent" size. The cache-busting query for the remote fill script divides the current time by 3600000 without saying that this is one hour. The HTTP check compares against a literal 200. One visibility toggle spells out the fully qualified View class. These literals should become the platform's named constants, to match the cleanup being done in the picker activity, with no change in behaviour.

Right now the activity builds its root layout in code. The thin progress bar is added with LinearLayout.LayoutParams(-1, dp(3)), and the WebView with (-1, 0, 1) so that it fills the space that is left. In onProgressChanged the bar is hidden with android.view.View.GONE once progress reaches 100 or more and shown again otherwise. The background fetch of LLENAR_JS appends "?v=" plus System.currentTimeMillis() / 3600000, so the URL changes once per hour and caches refresh hourly. It reads the body only when getResponseCode() == 200. All of this works, but a reader has to know that -1 is MATCH_PARENT, that 3600000 ms is an hour, and that 200 is OK.

I want the platform's own names for these values, because the numbers stay identical. I'll use LinearLayout.LayoutParams.MATCH_PARENT, DateUtils.HOUR_IN_MILLIS and HttpURLConnection.HTTP_OK. I'll import View so the visibility line reads cleanly, and import android.text.format.DateUtils. A local constant for the hour would also work, but DateUtils already exists and is what readers expect. HOUR_IN_MILLIS is a long and currentTimeMillis() returns a long, so the division still produces the same integer bucket and the version string does not change. MATCH_PARENT is -1 and HTTP_OK is 200, so the layout and the response check behave the same. The weight-1, zero-height WebView and the `p >= 100` threshold stay exactly as they are.

The picker activity gets the same treatment in parallel for its grid, button and cell params. Other -1 or -2 literals elsewhere in this file, such as in the actions row, probably still need a look. There is no behaviour to test beyond a smoke check: the layout renders the same, the bar hides at 100, and the script fetch still succeeds and caches.